The success consumer used by MultiDataLoader is typed against RxJava interfaces whose names (io.reactivex.c.f, io.reactivex.b.a_2) are unclear and do not line up with the standard Consumer and CompositeDisposable that MultiDataLoader uses. Because of this it cannot be handed to the subscribe call or given the loader's composite disposable. It should use the standard RxJava 2 types so it fits the loader's reactive chain.

Today MultiDataLoaderSuccessConsumer implements io.reactivex.c.f and stores a disposable typed as io.reactivex.b.a_2, which it also takes in its constructor. MultiDataLoader creates a real CompositeDisposable and currently subscribes with a large inline Consumer<JSONObject>. I want to replace that inline body with this adapter, which forwards to MultiDataLoader.handleSuccess along with the captured flag, listener, key list, callback, disposable, isRelaunch and counter. That only works if the adapter implements io.reactivex.functions.Consumer and accepts io.reactivex.disposables.CompositeDisposable. So I am retyping the implemented interface, the field and the constructor parameter to those types. Keeping the inline class would leave the loader method very large, and the adapter already exists for this job.

The same type cleanup reaches IPhotoBookService, whose _RX methods should return io.reactivex.Observable<JSONObject>. The interface stays raw, as it is now. I still need to check that the accept method's parameter type matches what Consumer declares, and that handleSuccess takes a CompositeDisposable. A test should confirm that a success emission reaches handleSuccess with the same disposable instance, and that when the result flag is true the callback fires and the disposable is cleared.